Screens across the app show the same error dialog through differently named helpers and parameter names. One screen uses radiusButton and callback, another showErrorPopUp with onButtonClicked, another showErrorWithDesign with errorMessage and onButtonClick, and another showGeneralErrorFragment with info and action. This makes the code hard to read and easy to get wrong. Every screen should call the one shared showErrorDialog with the same argument names: message, cornerRadius, designInfo and onClose. What the dialogs show and do should not change.

In AccountListScreen the error handler has three branches: ProtocolError, Error500 (when it does not open a full error screen) and ErrorIo. Each calls showErrorDialog with radiusButton and callback, and those names differ from what the other screens use. The helper is being settled on one signature, with message, cornerRadius, designInfo and onClose. So I rename radiusButton to cornerRadius and callback to onClose in all three branches. The values stay as they are: the button corner radius from getDesign(), the same DesignInfo, and the { onClose() } lambda. The parameter is called onClose and the lambda calls the screen's own onClose(). This still resolves to the member function, because a named argument is a label and not a variable in scope.

The same rename has to happen in MapFragment, PutIbanPayInfoFragment, ChangeLimitsFragment and probably other callers. Each of them moves to showErrorDialog with the same argument names. I also need to check that nothing still refers to the old helper names once the shared function is the only one.

While I'm in this file I'm replacing takeLastChars(5, maskedNumber) with the standard takeLast(5). The check above it, toCharArray().size > 5, stays as it is. The behaviour is the same as long as takeLastChars returned the last n characters, and I should confirm that before removing its last use here. A test should check that a masked number longer than five characters shows only its last five, and that a shorter one shows unchanged. It should also check that each error branch shows the dialog with the expected message and that dismissing it calls onClose.